When an employee has more than one salary row for the finish month, the reimbursement adjustment (attrname) keeps only the last row, not the sum of all of them. Each row's prorated or full amount should add up. Also, leaving the pending manage bonus empty should count as zero instead of breaking the calculation.

Today the finish-month branch in CalculationAction assigns attrname outright. In the prorated case it is (thiswork_days/beginday)×salary, and when the finish date is the month's last day it is salary. So a second row for the same month overwrites the first. I'll make both branches add to attrname, just as yfmonthly_pay builds up over the other months. When endday isn't zero, the row adds nothing. The comments describing attrname as "assigned, not accumulated" need updating too. Separately, dfmanage_bonus comes straight from the head item and can be null when unfilled. I'll default it to zero right where it's read, because that is simpler than guarding every later use.

The existing test should add a second July row of 600. A finish on 2023-07-20 should then give attrname 6000, and a finish on July's last day should give 9000, up from 8400. A new test clears dfmanage_bonus and expects "计算完成！" with subsidy_mount 22625 and mount_total 625.